Input area plugin renderers (wrappers and slots) take a parameter called "priority". The name is misleading because it does not say whether higher or lower values come first. Rename it to "order" so that anyone registering a renderer can tell it controls position by sort order, not importance. Update all call sites, including the voice plugin.

The voice plugin registers two kinds of renderers. The wrappers are the Provider, at the Root position with value 0, and LongPress, at the TextInput position with value 10. The slots are PressToSpeakInputFrame at RootMain with 10, and Button at OptionsRight with 100. Each passes a number named priority. "Priority" usually implies that bigger means more important or earlier, but here the number most likely just sorts renderers within a position. I'm renaming the parameter on InputAreaPluginRenderer.Wrapper and Slot to order rather than leaving the name and adding documentation, because the argument name at the call site is what people actually read.

The numbers themselves stay the same, so the resulting layout should not change. That only holds if the sorting direction is untouched, and I still need to confirm the comparator wherever renderers are gathered. Every other plugin and any tests using the named argument priority need updating too. A test should pin that lower order values come first, for both wrappers and slots within the same position.